On the area main screen, and on its elderly-mode counterpart, the "no data" image and text in the header do not always match the list. After the list is replaced, they can stay visible when there are items, or stay hidden when there are none. They should always reflect whether the list is empty.

Right now a full bind of the header in AreaMainAdapter sets up only the banner: the indicator and view pager are shown or hidden, but noDataIV and noDataTV are never touched. The documentation on onBindViewHolder says the empty-state views change only through payloads. When setItems is given a new list, the header is rebound in full, so any payload meant to update the empty state is dropped. The empty-state views then keep whatever visibility they had before.

I'll make a full header bind set noDataIV and noDataTV to VISIBLE when the list is empty and GONE otherwise. I'll also update the doc comment to say that buttons still change only through payloads. This is more reliable than trying to keep a payload alive through setItems. ElderlyAreaMainAdapter's header bind needs the same change. A test should cover replacing a non-empty list with an empty one, and the reverse, and check the visibility of both views each time.